The convert method in SetDirectionTargetAdapter names its TargetBigBean parameter statisticsBean. That name says nothing true about what the parameter holds and looks like it was carried over from some other adapter. Anyone reading the method has to translate it in their head every time. Other adapters in the project have the same kind of mismatched names for the bound row. I want the row parameter named plainly and consistently, so these adapters read the same way. Nothing about what appears on screen should change.

In SetDirectionTargetAdapter, convert receives a TargetBigBean under the name statisticsBean. It uses that name to build the padded key from firstTagName and the multi-line project text from threeList. Padding means the trimmed name is extended with one_space up to 5 characters, and "----" is shown when the name is empty. The project text has one "name ￥price" line per entry, with no newline after the last one. The misleading name is the only problem here. The logic itself is fine.

I am renaming the parameter to item. That is the name BaseQuickAdapter-style convert methods elsewhere in the codebase already use. It also matches what I am doing in TodaySuanHaoAdapter, where bossCollectClientVO becomes item. A more specific name such as targetBean is also possible. Item has the advantage of being uniform across every adapter, so none of them needs its own vocabulary. Since this is a purely local rename, every use inside the method body has to switch over: the firstTagName checks, the trim and length computations, and the threeList size, get and projectName/projectPrice accesses. A missed reference would simply fail to compile, so nothing can silently break. The same pass also covers related local names in other adapters, for example signInfoList becoming signInfo and ms/ms2 becoming clearer names, so that loop variables no longer look like collections.

Behaviour must stay identical. A test, or at least a quick check, should pin down four things. First, a two-character tag name still gets three padding strings. Second, a name of five or more characters gets no padding and is not cut. Third, an empty name still shows "----". Fourth, a multi-entry threeList joins its entries with newlines and has no trailing newline.